Each activity's private view-setup method carries an unclear numbered name, such as initViews5 in MusicActivity and others elsewhere. The numbers mean nothing, so the code is harder to read and to search. Each activity should use a plain, consistent name for this setup method.

In MusicActivity, the private method initViews5 sets the title from packageBean, using a generic resource string when there is no package. It also wires up the back button and the rest of the screen. onCreate calls it once, at the end, after the copy progress dialog is configured. The numeric suffix is unclear and carries no meaning. Sibling activities have the same pattern with other numbers (initViews6, initViews7, initViews13 and so on), so I am renaming them all to initViews in one pass rather than one at a time.

This is a pure rename. Only the declaration and its single call site in onCreate change, and the method body and call order stay exactly as they are. I still need to check that RootActivity or any other superclass has no initViews with a compatible signature. If it did, the private method would shadow it and confuse readers, and in the protected cases (EncyMusicPackageActivity and similar) it would become an unintended override. Comments that mention the old names, like the one in VideoPackageActivity, need updating too. A compile and a quick launch of each screen should be enough to confirm behaviour is unchanged.